The messages screen no longer compiles against the current domain models. `FiltroMensagem` uses new parameter names, and the user/dependent request objects no longer accept an `origem` argument. The view model needs to match these signatures so that message filtering and loading still work.

Today `MensagensViewModel` builds a `FiltroMensagem` using `dadosUsuario` and `dadosClassificacaoSelecionada`. In the two mapping helpers, for the dependent and for the logged-in user, it passes `origem = "ANDROID"` alongside `cdUsuario`, `nrCpf`, `nrCartaoSus` and `dtNascimento`. The models appear to have been reshaped in a shared change: the filter now takes `usuario` and `classificacaoMensagem`. The home view model's `Sair` is also moving from `sessaoEcidadao` to `sessaoCidadao`, which points to a broader rename. I rename the named arguments to match and drop `origem` from both helpers, leaving the other fields as they are.

Dropping `origem` only removes the value from this call site. Whether the model still sends an origin some other way, for example through a default or in the data layer, needs a look before I assume the request keeps it. Any other callers of these models also need updating. A test should check that the filter receives the current user and the selected classification, and that the mapped user and dependent objects carry the expected identifiers, including the null case when no dependent is present.